In StorageSelfTest, the field that holds the value passed into create is called label. Coroutine code usually uses label for the state-machine step, so the name misleads readers about what the field holds. It should be renamed so the name says it is the captured scope or value.

StorageSelfTest is a suspend lambda that writes, reads and deletes selftest.tmp in the reports directory. In create it builds a fresh instance with the same context and saves the incoming value in a public field named label. In coroutine-style classes, label usually means the resume state. Putting the lambda's receiver or argument in a field with that name invites someone to treat it as a state counter, or to mix it up with an inherited one. The field holds the value handed in at create time, which is probably the coroutine scope, so I am renaming it to scope.

This is a pure rename. The type stays Object, the field stays public, and create still assigns it the same way. The field is public, so other places that read it still need a look. invokeSuspend is the likely reader, and any access through this.label for the argument has to become scope. References that mean the superclass's state label must stay as they are. A test should check that the self-test still creates, reads and deletes the file, and that a freshly created instance carries the passed value in scope.